In the profile photo picker sheet, the "take photo" and "choose from gallery" options are plain text buttons. They don't match how the same two actions look and behave in the profile section UI. The sheet should show them the same way as that section, so the two places stay consistent and one place owns their look.

Right now `renderPhotoSheet` builds a `Column` with three `TextButton`s. Camera uses `t("v3.editProfile.takePhoto")`, gallery uses `t("v3.editProfile.chooseGallery")`, and cancel uses `t("common.cancel")`. `ProfileSectionRenderer` already draws camera and gallery entries in its case 0. Keeping a second hand-rolled copy here means the two drift apart in labels and styling. So I'll call `ProfileSectionRenderer(camera, 0, gallery)` inside the column and leave the cancel `TextButton` alone. I'll add a short comment pointing at case 0.

The call form is unusual: it passes the column's `this` receiver, `currentComposer` and a changed-flags value of 0 to `invoke`. I need to confirm this is the right entry point and that the receiver type fits a `ColumnScope`. I also need to check the argument order, since camera must map to the first slot and gallery to the third. A test should tap each option in the sheet and check that camera, gallery and cancel each fire only their own callback. It should also check that the labels still come from the expected translation keys.